Several protobuf message classes are unusable right now. Loading the LMDMP message class, or the firmware and package version messages, fails when their embedded schema descriptor is built, so nothing that sends or parses device-management commands or version information works. I want those descriptors consistent again so the classes load, messages survive a serialize/parse round trip, and nested types such as Date and BuildJob resolve to their proper full names. A test should cover the round trips, including messages built through the EnableDhcp and SetStaticNetworkSettings argument classes.

The static initializer builds each file descriptor from a serialized string in descriptorData. That string is protobuf wire format: every name, field entry and nested message carries a length prefix, and those prefixes have to match the bytes that follow. In the LMDMP descriptor they do not. The file name QuasalorMulticastDeviceManagementProtocol.proto is 47 characters but is prefixed with 48. The message name QuasalorMulticastDeviceManagementProtocol is 41 characters but is prefixed with 42. The type references to the nested SetStaticNetworkSettings, EnableDhcp, IdentifyMe, HighlightMe and EnableDhcpAll messages are each declared one byte too long. Their enclosing field entries are too, and so is the outer message length, \245\006. The parser therefore reads past each string into the next tag, so building the descriptor fails and the class cannot load. The uid2 version descriptors have the same fault: the package Quasalor.Uid2 is 13 characters but is prefixed with 14, and the Date and BuildJob type references and their fields are each one too long.

I am correcting the length bytes in place, not rewriting the descriptors another way. The parsing and accessor code depends on the field tags and the order of the nested types, and neither of those changes. Each correction lowers the prefix by exactly one, and the enclosing length drops by the sum. For LMDMP that is six bytes, giving \237\006. Every inner prefix stays below 128, so its varint stays one byte and there is no knock-on shift. The nested SetStaticNetworkSettings block, prefixed }, already looks consistent and keeps its value. The Date, BuildJob and Ldu2Protocol descriptors probably need the same check.

The test should round-trip FirmwareVersion and PackageVersion with Date and BuildJob set. It should assert that the buildJob field resolves to Quasalor.Uid2.BuildJob. It should round-trip EnableDhcp and SetStaticNetworkSettings messages and compare the MAC, IP and netmask bytes. It should also check that an invalid netmask still throws LmdmpException.